Across app.core, the equals methods of the value classes do their null-tolerant field comparisons through a helper named Objects2. We want them all to use Kotlin's standard Intrinsics.areEqual instead, so there is one shared equality helper. The equality behaviour must stay exactly as it is.

In ImmersivePreviewCardProps, equals compares entityUri and then segmentUris with Objects2.areEqual, returning false on the first mismatch. The same pattern appears in many sibling classes, among them PreSaveItem, NoConnections, Props29, SaveButtonState, AddReaction and OffPlatformShareOpenDataLoaded. I'm switching every call site to kotlin.jvm.internal.Intrinsics.areEqual and adding that import to each file, rather than using java.util.Objects.equals, because the goal is to share the Kotlin intrinsic with the rest of the code. Intrinsics.areEqual is null-tolerant: two nulls count as equal, and otherwise it delegates to equals. I still need to confirm that Objects2 behaves the same way. If it does, nothing changes in behaviour.

The comment about list order still holds. List equals is element by element, so segmentUris holding the same URIs in another order are still unequal. I also need to search for any remaining users of Objects2 before I decide whether it can go. Tests should pin down equals for both-null fields, one-null fields, and lists with the same elements in reordered positions.